When a page opens a plugin link whose plugin_data value contains an encoded '&' or '#', the plugin gets only part of the data. Everything after that character is lost. The plugin should receive the whole plugin_data value, so data with those characters arrives intact.

Right now shouldOverrideUrlLoading fixes stray '%' signs, runs URLDecoder.decode on the whole URL, and then, for links starting with "plugin", hands that decoded string to Uri.parse to read plugin_data. By then "%26" has become a real '&' and "%23" a real '#'. The parser treats them as a parameter separator and a fragment start, so getQueryParameter returns a cut-off value. I want to keep the URL with the stray '%' fixed but not yet decoded, and parse plugin_data from that. getQueryParameter decodes the value itself, so the result comes out fully decoded. The decoded url stays in place for the startsWith checks and for the callServiceFunction branch, so those paths behave as before. If decoding throws, encodedUrl still holds a usable value: either the original url or the '%'-fixed string.

I still need to check whether the later substring after the first "=" expects the old decoded form. A test should register a MessageRouter receiver and send a plugin link whose plugin_data is Uri.encode of JSON containing "salt & pepper". It should then assert that the dispatched message's URI still yields that whole JSON string.